The KeyStore reader and the encrypt helper compute simple constants through expressions such as Integer.parseInt("4") > 3 ? 4 : 3, or Integer.parseInt("0") > 1 in place of false. Every one of them always comes out the same way, yet each hides the real value, adds parsing at runtime, and makes it hard to see the byte layout. That layout is a 4-byte magic, a {1, 1} marker, 4-byte length fields, and non-exportable key generation. I want these replaced by their plain literal values, with no change in behaviour, so the format is obvious to anyone maintaining it.

Right now the stream parsing in KeyStore sizes its buffers from ternaries built on Integer.parseInt. The magic and cipher-id-length buffers use parseInt("4") > 3 ? 4 : 3, which is 4. The header marker uses parseInt("2") > 1 ? 2 : 1, which is 2. The encrypted-length buffer uses parseInt("4") > 5 ? 5 : 4, which is also 4. The expected marker is filled at index parseInt("0") > 1 ? 1 : 0, which is 0, and at parseInt("1") > 0 ? 1 : 0, which is 1. Both slots get (byte)parseInt("1"). In encrypt, generateKey gets parseInt("0") > 1 as its flag, which is false. Each condition is fixed, so every expression reduces to a single literal. The trouble is only that the code is hard to read, not that it gives wrong results.

I will swap each expression for the value it always yields: new byte[4] for the magic, cipherIdLength and encryptedLength, new byte[2] for magicHeader, tmpMagicHeader[0] and [1] set to (byte)1, and false for generateKey. I could pull these out into named constants. But the same cleanup elsewhere in the project, in PollReq, PollRep, AriaKey and CRLChecker, just inlines the literal. Plain literals keep this file consistent with those, and the nearby comment already explains the {1, 1} marker. I must be careful with the encryptedLength case. Its ternary has its bounds the other way round (> 5 ? 5 : 4), so it resolves to 4, not 5. Reading it hastily would change the format.

There is no edge case to worry about, because parseInt of those fixed strings never throws and never changes. The read checks against magicKey.length and the others still compare against the same sizes. A test should feed a well-formed keystore blob through the reader, both with and without the magic header, and check that it still decodes. It should also check that a truncated length field or a marker other than {1, 1} still throws "Invalid data format for INISAFE KeyStore.", and that encrypt followed by decrypt round-trips.